The view-binding class for the Apex scan list fragment reaches its views through helper calls with unclear one-letter names (`c` and `b`). These may not resolve against the view-binding library the project builds with, and readers cannot tell what they do. Sibling binding classes for other screens need the same cleanup. The goal is for every field to be bound through the library's documented required-view lookups: typed lookups for typed fields, and an untyped one for `connectingProgress`. Field ids, field descriptions and target types must stay the same, so the fragment binds and compiles exactly as before.

Right now the `FragmentApexScanList_ViewBinding` constructor fills nine fields on the target. Eight go through `Utils.c(source, id, "field '…'", SomeType.class)`. `connectingProgress`, which is bound as a plain View, goes through `Utils.b(source, id, "field '…'")`. The names `c` and `b` are unclear. Going by their arguments, `c` is a required lookup that casts to a given class and `b` is the same lookup without a type. If the ButterKnife `Utils` on the classpath has no such members, the class does not compile, and even if it does, nobody can read it. The other binding classes have the same problem. Some of them go further and import an odd `butterknife.b.c_2` holder, which is moving to `butterknife.internal.Utils`.

I'll map each call one-to-one. Every `c` becomes `Utils.findRequiredViewAsType` and `b` becomes `Utils.findRequiredView`. Ids, the "field '…'" description strings and the class arguments stay as they are, so the bound targets and any error text stay the same. I could swap `connectingProgress` over to the typed lookup with `View.class` for uniformity. But the untyped call matches the field's plain View type and what the other binding classes do for the same overlay, so I'll keep it untyped. I also won't touch `unbind` or the surrounding structure. This is a call-name fix, not a redesign of the bindings.

This file already refers to `Utils`, but I still need to check which import it resolves to. If it points anywhere other than `butterknife.internal.Utils`, it has to change the same way it does in `ActivityApexManagement_ViewBinding` and `FragmentPlayerPassport_ViewBinding`. The remaining binding classes, such as `FragmentApexScan_ViewBinding` with its untyped `setUpView` and the rest of the passport bindings, need the same pass. Any leftover `c`/`b` call would break the build.

A test should inflate the scan list layout, run the binding, and check that all nine fields are non-null and have the expected types. It should also confirm that `connectingProgress` is the `include_progress_overlay` view. A second case should bind against a view that lacks one of the ids and expect a failure that names the field. That would show the description strings were carried over intact.